The book GUI test checks the screen title against the output of the "use" command, so it depends on when that title gets printed. The test should instead confirm from the "screen" output alone that the Terraria Book screen opens with its welcome text as the first text entry.

Right now theBookOpensAndItsButtonsActOnceOnTheServer asserts that the output of game.run("use") contains "Screen BookGUIScreen titled Terraria Book, server menu terraria_mods_port:book_gui". It then checks the body separately through game.run("screen"). This couples the test to what "use" happens to report at the moment the item is used. The screen description is the thing that matters, and "screen" already describes the open screen, so "use" is the wrong place for this check.

I will call "use" only for its effect. Then I will anchor the title line directly to "\nText: HEY welcome to the terraria port mod\n" in the screen output. That checks the right screen, and it also checks that the welcome text comes right after the header. I am keeping the count of ten "Text: " lines, the button-order assertion and the missing-texture check. The test should still confirm that clicking Summon consumes the book and grants the items listed in the assertion.